The continue-watching user-profile payload model breaks the naming convention its sibling models follow, such as UserProfileMyListEventPayload and UserProfileInterestsEventPayload. Its name should follow the same "...EventPayload" pattern, so the event models read consistently wherever the tracker is used.

The UserProfilePayloads object builds the SDK payload in createContinueWatchingPayload. It takes a UserProfileContinueWatchingPayload and reads its actionType and contentId to construct UserProfilePayload.ContinueWatching. Every other payload model in that package ends in "EventPayload", so this one stands out. I am renaming the model type to UserProfileContinueWatchingEventPayload and updating this function's import and parameter type. The body and the function name stay as they are. I am not adding a typealias for the old name. That would keep the inconsistency alive, and the references look few enough to update directly.

Other places need the same update. The mapper's exhaustive `when`, whose comment says every payload type must be listed there or it will not compile. The PageViewModel that constructs the payload in trackContinueWatchingRemoval. The model declaration, and probably some tests. The compiler will catch anything I miss. A test should check that the renamed payload still maps to ContinueWatching and carries the same actionType and contentId.